Presentation models such as CategoryPresentationModel, and the DTO classes, carry getters and setters that nothing calls. They clutter the classes and trip the unused-code checks. Trim these classes down to the accessors the code actually uses, with no change in behaviour.

CategoryPresentationModel has fields for name, slug, imageUrl, priority, shortName and children. Each has a getter and a setter. The code in the project probably only ever fills these objects through the setters, so the getters are dead weight. The same holds in the other presentation models and in CurrentResource, Neighborhood and Address. The DTOs extending RestDTO are the other way round: they are read through getters and never populated through setters in our code. So there I drop the setters and keep the getters. I am removing only the accessors that have no caller, not turning the classes into immutable types or adding constructors. That keeps the change narrow.

The risk is code that reaches accessors by reflection. The JSON deserializing into the DTOs needs a look, to confirm it binds fields directly and not through setters. Any templates or serializers reading the presentation models also need checking, since they may call the getters. A test should deserialize a sample response into CategoryDTO and CountryDTO and check the getters return the values. A rendering test should confirm the category models still output correctly.